The pay-flow base class names its fields in misleading ways. The merge-pay channel is called orderInfo, the game's PayExtra is requestParams, the ActivityParam is extraParams, the PayChannel is channelList, and the PayFlowCenter is paymodeHolder. Reading and maintaining the flows is harder than it should be. The fields should carry names that match their types and meaning, and behaviour should not change.

PayFlowChannel keeps its protected state in fields whose names describe something else. For example, requestParams holds a PayExtra and extraParams holds an ActivityParam. In the Kubi flow, paymodeHolder is really the PayFlowCenter that gives the dispatcher, and the two extra arguments passed to PaymentActions.payWithKubi are that PayExtra and ActivityParam. I'll rename each field after its type: mergePayChannel, payExtra, activityParam, payChannel and flowCenter. The class's doc comments already describe them that way, so the new names follow them.

This is a pure rename, so every subclass and PayFlowCenter.fill have to move together. That covers Kubi, 91 Bean, Alipay, Weixin, Mo9, TencentWap and CashCard, plus any other flow that reads these fields. The null check on the dispatcher and the early return stay as they are. The argument order to PaymentActions must not change, so payExtra still goes where requestParams went and activityParam where extraParams went. CashCardController's setters probably get matching names. A full compile of all flows is the main check, and a test should confirm the Kubi call still receives the same extra and activity objects.